The test for a store's info dialog opens MoreInfoDialogFragment on its own, as a screen, from an intent that carries a numeric store id. In the app, the store's info is reached from the header of the store's menu, and stores are looked up by their encoded name. The test should get to the dialog the way a user does: open the store's menu, tap the header, and check the same details and the hidden contacts block there. The tests then cover the real entry point instead of a path users never take.

Today the helper in MoreInfoDialogTest builds a DeliveryActivity intent with "fragment_name" set to MoreInfoDialogFragment and "store_id" set to a number. It then reads the fragment out of R.id.container. That treats the dialog as a full-screen fragment keyed by id. The app opens the store's info from the top of its menu in StoreActivity, and stores are addressed by encoded name. So the test passes on a path that no user takes, and it says nothing about whether the header tap works.

I'll rewrite open to take a store's encoded name and build the intent with IntentsFactory.storeIntent(application, name, null). I'll launch StoreActivity with Robolectric and idle the main looper. Then I'll click the first child of the R.id.menuList RecyclerView, which should be the header, and idle again. The dialog is then an ordinary fragment in the activity's supportFragmentManager. It is no longer in a container, so I find it with filterIsInstance<MoreInfoDialogFragment>().single(). That also asserts exactly one dialog opened. Other tests are moving to the same pattern: EditCartFragment is becoming a BottomSheetDialogFragment that is reached by tapping through the cart screen.

The first test used id 2. I believe that seeded store is "adega-bella", but I still need to check that against Backend's seed data, since the asserted "40-60 min" and "R$ 8,00" depend on it. The no-contacts test adds a Store with id 99. It now also needs encodedName "sem-contato" so that StoreActivity can resolve it. It must also keep an address, because addressLayout is expected to stay VISIBLE while contactsLayout is GONE.

One edge case is that getChildAt(0) assumes the header is the first laid-out row and that clicking it opens the dialog. If StoreActivity loads the menu asynchronously, the first idle must finish that load before the click, so I need to confirm that the list is populated. The imports change: DeliveryActivity goes out, and StoreActivity, IntentsFactory and RecyclerView come in. The existing assertions on waiting time, delivery fee, phone dialing and hidden WhatsApp stay as they are. Only the way the dialog is reached changes.